On the "more by meals" list, two things go wrong. When a next-page load fails, the page counter stays advanced, so the next scroll skips a page. When a refresh comes back empty or unusable, the pull-to-refresh spinner never stops. Paging should retry the failed page, and refresh should always finish.

Right now page starts at 1, loadData resets it, and the load-more path raises it before sending. On failure, the onFailure callback only calls recyclerView.loadMoreComplete(), so page stays one ahead. The next scroll then asks for the page after the one that never arrived, and that page is silently skipped. In the refresh path, the early-return branch sets loadingView to state 3 when progress is true. It then returns without telling the recycler view the refresh is over, so the pull-down indicator spins forever. I'll decrement page in onFailure, which keeps the existing raise-before-send flow rather than moving the increment into the success callback. I'll also call refreshComplete() before that early return. I'll update the field comment too.

The same two patterns probably appear in the news activity and RankListFragment, so I'll fix them the same way. A test should pin down that a failed load-more followed by another scroll requests the same page number. It should also pin down that an empty refresh result ends the refresh state.